The group detail screen is full of `(String)` casts on the results of `UserInfoUtils.getStringWithLang(...)` and `UserInfoUtils.getThemeValue(...)`. These casts appear in the switch tinting, row titles, action bar title, exit and clear-message dialogs, and the member count text. They add noise, trigger redundant-cast warnings, and make the lines long and hard to scan. I'd like the screen's code tidied so these lookups are used directly, with no change to what users see. Titles, colours, dialogs and the member count must stay exactly as they are.

In `initView` of `GroupDetailActivity`, each switch block's `iv_switch_open` image is tinted with `ColorUtil.convertToColorInt((String) UserInfoUtils.getThemeValue("colorRes.primary"))`. The blocks are nick flag, disturb, top flag, auto-join company, add-user-by-user and session AI. Every title row is set with `setTitle((String) UserInfoUtils.getStringWithLang(...))`. The action bar title is chosen on `"12".equals(sessionType)` and goes through the same cast. Outside `initView`, the exit-group and clear-message `HintDialog` constructors cast their messages the same way. So do the two `String.format` calls that fill `tvCount` from `has_join_members.size()` and `groupMemAll.size()`.

The casts are clutter. They look like leftovers from a time when these helpers returned a looser type. Now they only add warnings and make already long lines longer. No other file is being touched, so dropping them only compiles if both helpers already return `String`. That matters most for `String.format`, where the first argument has to be a `String` to pick the right overload. I'll confirm both signatures in `UserInfoUtils` before relying on that. If either still returns `Object`, this is the wrong fix and the helper's signature would have to change instead.

I'm keeping the work to removing the casts. I'm not pulling the repeated `getThemeValue("colorRes.primary")` conversion into a local variable or a loop over the switch blocks, though the six near-identical lines invite it. That would be a separate refactor. Keeping this change to casts only makes it trivially reviewable and rules out any change in the order or number of theme lookups.

Runtime behaviour should not change. If a helper returns null, a cast of null to `String` is a no-op, so whatever `setTitle`, `setActionBarTitle`, `HintDialog` or `convertToColorInt` did with null before, they still do. The one case where a cast had runtime effect is a non-`String` value, which would have thrown `ClassCastException`. If the return types are `String` that case is impossible, and the compiler now guarantees it rather than the cast. The `sessionType` branch, the visibility toggling of `linearPeopleCount`, and the `ClickProxy` wrapping around the exit button stay as they are.

Nothing else needs to change alongside this. It's worth a quick search of the rest of the file for any remaining `(String) UserInfoUtils.` casts so the screen is consistent. Other screens probably have the same pattern, but I'm leaving them alone here.

The main check is that the project compiles cleanly and the redundant-cast warnings for this file go away. Beyond that, an instrumented or screenshot test of the group detail screen should pin down the visible behaviour. Each row title and the action bar title should match the localized strings for both a type-12 and a normal session. The member count should show the formatted count. The exit and clear-message dialogs should show their localized messages. The switch "open" icons should carry the theme's primary colour.